MediaListViewModel still depends on a JSON helper named `o5.n_2`, with terse methods `c` and `g`. It also updates its LiveData through a call named `h`. Nobody can tell what these names do. They also keep the class tied to a helper that other classes in the app are moving away from.

The view model should use the standard Gson API and the standard LiveData API. Media-list parsing must keep the same fallbacks. The list must still reset to empty on every failure. The class should build and read cleanly against the ordinary libraries.

Today `gson` is a lazily created `n_2()`. The load path has three outcomes: success, a non-success code, and a thrown exception. Each one pushes into `mediaItems` with `h(...)`, and the two failure paths push an empty list. `parseMapResponse` converts a map by round-tripping it. It calls `gson.g(map)` and feeds the result to `gson.c(..., Class)`. It tries `MediaListBean` first, then `Data`, and then walks `data.list` or a top-level `list` item by item. From how they are used, `g` is probably serialization to JSON and `c` deserialization to a class, but the names themselves are unclear. Other classes are being moved to `com.google.gson.Gson` in the same effort, so I am moving this one too: `g` becomes `toJson`, `c` becomes `fromJson`, and the field becomes a plain `Gson()`.

For `h` I have to choose between `setValue` and `postValue`. The class imports `Dispatchers` and `withContext`, so these assignments may run off the main thread. I have not confirmed that against the body of the coroutine. `setValue` would throw if called from a background thread, and `postValue` works from any thread, so I use `postValue`. The cost is that delivery is asynchronous. `showStateEmpty` or `showStateSucceed` may reach the UI slightly before observers see the new items. That is worth checking, but it probably doesn't matter for a list screen.

The edge cases in parsing should behave as before. `fromJson` can return null or throw on shapes that don't match. Both are absorbed by `runCatching` and the `?.` chain. A result with an empty list still falls through to the next attempt. A list element that fails to convert is dropped on its own instead of failing the whole list. The success check still accepts `code` 0 or 200. An empty success result still shows "暂无数据". A blank `msg` still falls back to "加载失败".

Beyond this file, the Gson import must resolve. The build dependency probably already exists, but it needs a look. Any code that passed an `n_2` instance into classes now typed as `Gson`, such as `HealthDataMapper`, has to switch as well.

Tests should pin down `parseMapResponse` for five inputs: a full `MediaListBean` envelope, a bare `Data` object, a `data.list` map, a top-level `list`, and a list with one malformed item that gets dropped. They should also check that `mediaItems` ends up empty after a non-success code and after an exception.